ErrorHandlingJob extends an opaque class l1, overrides a method named Y and reports failures through xh0.a. Nobody can tell what it overrides or where errors go. It should read as a kotlinx.coroutines job whose failures go to the standard coroutine exception handling.

Today ErrorHandlingJob extends l1<Unit>, passing parentContext, true and active. It overrides Y to hand the exception and its context to xh0.a, and it always returns true. From that shape, l1 is probably AbstractCoroutine, Y is probably handleJobException, and xh0.a is probably handleCoroutineException. The behaviour is right, but the unclear names hide the contract. So I am extending AbstractCoroutine directly with the same constructor arguments, overriding handleJobException, and calling handleCoroutineException. The return value stays true, so the job still marks the exception as handled.

These are internal coroutines APIs, so the file needs a file-level OptIn for InternalCoroutinesApi. I am not wrapping them in local aliases, because that would keep the indirection. BlockCoroutine subclasses this and starts its continuation lazily in onStart. Its block receiver should become CoroutineScope, and its start helper needs a look so it matches. A test should check that an uncaught exception in a BlockCoroutine reaches the context's CoroutineExceptionHandler.